The browser's tab-model type is still called TabModel2. That name says nothing about what the type does, and it sits confusingly next to TabModel, which holds things like TabLaunchType. Everything that holds the shared tab model should refer to it by a name that describes its role. Behaviour must stay exactly the same across the swipe-toolbar controller and the other UI pieces.

SwipeToolbarController keeps a final field of type TabModel2. It receives that field through its constructor, next to the activity, content view, bottombar and height resource ids. The same type threads through CoreManager.getTabModel, TabStack, TabPageFactory, FindInPageManager, VideoSnifferPopup, CompositorViewHolder and the bookmark and history fragments. The problem is only the name. "2" reads like a version suffix, and it competes with TabModel. The object actually picks the current tab and owns openTab and isIncognito, so it acts as a selector across models. I am renaming the type to TabModelSelector everywhere instead of adding an alias or wrapper, so that no two names survive for one thing.

In this file only the import, the field and the constructor parameter change. The field name tabModel stays the same, so the method bodies need no edits. Elsewhere, CompositorViewHolder's anonymous TabModelObserver becomes an EmptyTabModelSelectorObserver, and its overridden callbacks still need a look. There is no behaviour to test. The check that matters is that the whole project compiles with no leftover TabModel2 references, plus a quick smoke test of swipe gestures and background tab opening.